The confirm-screen model refers to its request stream and request body through single-letter types, `io.reactivex.z` and `okhttp3.c0`, whose meaning is unclear. It should use the standard RxJava `Observable` and OkHttp `RequestBody` types, so the model reads plainly and matches its contract and sibling repositories.

Right now `AuthStatusRepository.fetchConfirmStatus()` returns a `z<BaseResponseBean<Boolean>>`. It builds an empty `ApiClient.RequestBuilder`, keeps `buildBody()` as a `c0`, takes `buildStringMap()` as the map, and hands both to `checkPrescriptionAuth(body, map)`. It does not subscribe. The names `z` and `c0` tell a reader nothing. The method also has to keep matching `ConfirmContract.ConfirmModel`, which declares the same `z` return type. Changing one without the other would break the override, so the contract and this repository move together. The other repositories that use the same pair (`VerifyImRepository`, `QrCodeRepository`, `FaceVerifyRepository` and so on) get the same treatment for consistency.

Java has no type aliases, so the only clean fix is to change the imports and declarations to `io.reactivex.Observable` and `okhttp3.RequestBody`. Spelling out fully qualified names at each use would keep the clutter. Behaviour stays the same: the builder stays empty, the argument order stays body then map, and nothing subscribes here. Any presenter that consumes `fetchConfirmStatus()` probably still needs a look to check that it agrees on the type. A test should confirm that the method returns the service's stream unsubscribed, and that `checkPrescriptionAuth` receives the body and the map in that order.